When no language has been saved yet, opening the driving-licence process screen crashes, and so do several other screens that pick text by the saved language. These screens should open normally with their default text instead. Users who have not picked a language should never hit a crash.

The process-licence activity reads `language` from the "stateANDLanguage" preferences with a null default, then switches on it. A switch on a String calls hashCode on the value, so when no language was ever stored it throws NullPointerException before any title is set. The comment there even warns that the value must not be null. That is a fragile requirement on the order in which screens run. The fix belongs at the read: give getString an empty-string default. "" matches none of the native-script case labels, so it falls to default, the same path English already takes. I prefer that to wrapping each switch in a null check, because it keeps the switch unchanged.

The same null read-then-switch or equals pattern sits in the RTO forms, driving laws, result, RTO office details and scorecard screens, so each gets the "" default and its comment updated. The practice view uses "English" instead, and it also calls Objects.requireNonNull on the value. A test should clear the preferences, launch the screen, and check that it opens without a crash and shows the default title.